The gimbal sensor debug page fills its rows from accessors on the sensor info object named after generic placeholders, such as getAccelerationK, getGyroVarianceK and getElectricMachinery1X through getElectricMachinery3K. Those names say nothing about the quantities the gimbal reports. The sensor info model is being renamed to reflect the real fields: temperature, a reserved slot, and for each of the three motors the hall X and Y readings and the U and V phase currents. The page has to keep compiling and keep showing the same values in the same rows against the renamed model.

The page's update routine runs inside a posted UI callback and copies each field of gimbalSensorInfo into a TextView with String.valueOf. The rows are laid out in groups of four, X, Y, Z and K. There is one group for acceleration, one for gyro variance, and one for each of three motors, which the code calls "electric machinery". The first three accessors in each of the first two groups (acceleration X/Y/Z, gyro variance X/Y/Z) have meaningful names. The fourth slot and all twelve motor accessors are generic letters that only describe a position in the packet.

The model class is getting accessors named after what the fields are. The acceleration "K" slot becomes getTemp and the gyro variance "K" slot becomes getReserved. For each motor N, X, Y, Z and K become getMotorNHallX, getMotorNHallY, getMotorNIU and getMotorNIV. Once those renames land, every old getter this page calls for those slots disappears and the page stops compiling, so the call sites here have to follow.

I'm deliberately leaving the view fields and labels alone: accelerationKView, gyroVarianceKView, electricMachinery1XView and the rest. Renaming them would also mean touching the view construction, and probably layout or label strings elsewhere on the page. That is a larger UI change, and this one should only keep the data flowing. The mapping is positional. Each new getter goes into the same view its predecessor fed, so what appears on screen does not move. The only thing to check is that I pair each motor's Z with IU and K with IV consistently across all three motors, and that motor 1 doesn't get motor 2's getter by copy-paste.

For the remaining edge cases, the return types of the renamed getters probably match the old ones. String.valueOf accepts any primitive or object, so even a type change would still compile, though it could change formatting; that is worth a glance in the model. The rest of the codebase also needs a search for any other callers of the old accessor names, such as logging or other debug pages, since they would break in the same way.

A test should feed a sensor info instance with a distinct value in every field and assert that each view shows the value from its expected accessor. That means temp in the acceleration K view, reserved in the gyro variance K view, and for each motor, hall X/Y then IU/IV in the X/Y/Z/K views. This pins down the mapping and catches swapped motors or swapped current phases.